The dialog for adding workforce to an order only lists workforce types the order does not already have. Because of that, a type already on the order cannot be chosen again. The dialog should list every workforce type in the catalogue, whether or not the order already has it.

Right now `FindWorkforceDialog` builds its list from a query on `conpes_mano_obra` that drops any id appearing in `conpes_principal_mano_obra` for the order passed in the fragment's "order" argument. The filter is what hides entries. The fix is to select every `descripcion` from `conpes_mano_obra` and pass no selection args. I still need to check whether anything else reads the "order" argument; if nothing does, it can probably stay unused for now. Picking a type the order already has will now reach the quantity dialog and then the activity listener. I need to look at how that path stores a repeated type, whether it adds a second row, replaces the existing one or fails on a constraint.

In the activity test, the dialog should now offer 2 entries with "Cambio de medidor" at position 1, and the click should target position 1. The comment saying only the missing option appears no longer holds and should go. The query has no ORDER BY, so the position assertion probably depends on the seeded row order.